The adapter that reads and writes the `withdrawAllShiftSwapRequests` result, and its sibling adapters in the same package, use JSON reader and writer calls that can fail with I/O errors. Their `toJson`, `fromJson` and `write` methods do not declare those errors, so the code either fails to compile or has to hide the failures. The I/O errors should reach callers as `IOException`, so code running a request can tell a broken stream apart from bad data and handle it in the same place as other I/O failures.

Today `toJson` casts its value to `CancelAllShiftSwapsMutation.CancelAllShiftSwapsData` and hands it to the public `write` helper. `fromJson` checks its parameters with `Intrinsics.checkNotNullParameter` and builds a `CancelAllShiftSwapsData` from the `withdrawn` value it reads. Neither method, nor `write`, declares any checked exception. The `JsonReader` and `JsonWriter` calls inside them probably throw `IOException`, and in Java that has to be declared or caught. Otherwise these bodies cannot compile.

I could catch the exception in each method and rethrow it wrapped in an unchecked exception. That would hide the real failure type from callers and add boilerplate to every adapter. I would rather add `throws IOException` to all three methods and import `java.io.IOException`. Declaring it on the overrides only works if the `Adapter` interface methods allow `IOException`, which they probably do, but I still need to check that. `write` needs the clause too, because `toJson` calls it and it does the actual writing. Any other code that calls `write` directly will then have to handle or declare the exception, so those callers need a look.

The same fix applies to the other adapters in the package, such as `BusinessShiftInputAdapterB` and the input adapters whose `fromJson` always throws `IllegalStateException`. That exception is unchecked, so its behaviour does not change. A test should confirm that everything compiles and that a normal round-trip still yields the same `withdrawn` value. It should also give `write` a writer that fails and check that the caller gets the same `IOException`, unwrapped.